ElementNode is an empty abstract class today. Code that works with element trees can hold one, pass it or cast it, but can't ask a node to create, update or measure its view, or to compare itself with another definition. Nodes should declare those operations so that callers can drive rendering through the base type.

Right now ElementNode has no members. Anything that renders a tree of these nodes has to know the concrete type before it can do any real work, which defeats the purpose of the base class. The operations callers need are creating a view from an Android Context, initialising and resetting state against a RenderContext, updating an existing view with a LayoutCallback, copying NodeState between instances, and comparing with a NodeDefinition through isEquivalent. They also need the flags: layout-dependent, reusable, textual, renderable, plus a type and a layout type.

I'm declaring all of these as abstract methods instead of giving them default bodies. A silent default, such as isReusable returning false or createView returning null, would hide a subclass that forgot to implement something. Most are protected because only the rendering machinery should call them. isRenderable, getType and isEquivalent are public because outside callers compare and filter nodes. Every existing subclass now has to implement the full set, so I still need to check them. A test should check that two equivalent definitions compare equal, and that copyState carries state over to the destination.